The paper results screen needs regression coverage for two grading behaviours. After hand-in, the rank, the percentage of attempts beaten and the average score should be computed against every attempt of the same paper by all users. On an indefinite-choice question made of sub-questions, each sub-question should be graded on its own and counted towards the right-answer total. Other users' attempts now affect ranking elsewhere too, such as the contest results. The tests should set up attempts by several users and check the figures on the results page.

The paper tests already drive the answer screen and follow the report to ResultsPageActivity. Each one spells out the practice-mode intent (state 0, the paper id, answerMode 0), waits for the load view to go and the first page to be laid out, and then hands in with the same few steps. Two new tests need that same setup, so I want two small static helpers. One opens a paper the way its list's 开始做题 button does. The other goes to the last page, taps tvFourBottom, waits a second because submit takes one tap per second, confirms, and returns the report.

For ranking, the shared attempt helper lets me seed other users' submissions directly. User 1118 answers q1=A, q2=B, q3=A,B,C and q4=B on e1. User 1119 answers only q1=B. Judging by the comment I'm writing, those are worth 10 and 0 points. A third user then opens e1 through the UI, picks the first option on the first page and hands in with the rest left blank. That should score 2 points. So the expected figures are rank 2, 50 percent beaten (one of the two others) and an average of 4, which is (10+0+2)/3. I read these from the re_data field, a TopicSaveSuccessBean.DataDTO. That checks the values the server returned, not their formatting on screen. This way the test pins the server's aggregation over all attempts, not just the current user's.

For the indefinite choice, paper e5 has the compound question on page 1. Its optionFill5Rv holds sub-rows, and each sub-row has its own option7_rv. I pick the first option in the first two sub-rows and hand in from page 1. The expected right count of 1 probably means one of those picks is right and the other wrong. That would show the sub-questions are graded one by one, not all-or-nothing per parent. I still need to check e5's answers in the stub data to be sure.

Phone numbers must be unique per test (1118 to 1121) so that seeded attempts don't leak between tests. The contest test in the sections suite now also seeds a zero-score attempt, so its beaten figure becomes 100%.